In the cash register screen, three flows read the wrong fields from their data objects. Editing a price gets the wrong discount limit. Resuming a held (resting) order does not bring back the customer as a member. Taking over an outside retail bill does not carry its bill number, id and date into the sale. The cashier should get the POS discount limit, the member should be linked again, and the source bill reference should be kept on the retail record.

In CashPresenter, the price-edit callback passes response.getDISCOUNTLIMIT() to mView.goEditPrice. For the till, the limit that applies is probably the POS-specific one, so it should be getPOS_DISCOUNTLIMIT(). When a resting bill is restored, the presenter calls searchMember only if getCustomer_phone() is non-empty. That phone field is probably not where the member's number is held, so it should read getMobil(). In dealOutsideRetail, the code reads getBill_no, getId and getBill_date from OutsideRetail. These accessors do not match the bean's fields, which are getBillNo, getOutRetailId and getBillDate. The fix is to call the right accessors. The surrounding logic is fine and should stay as it is.

Edge cases: searchMember must stay behind the TextUtils.isEmpty guard so a resting bill with no mobile number does not trigger a search. getOutRetailId might be a boxed type that can be null, in which case String.valueOf would give "null"; I should check its type. The other bean getters and any other callers of the old accessors also need a look. Tests should check three things. goEditPrice gets the POS limit. searchMember is called with the mobile number only when one is present. fromBillNo, fromBillId, fromBillDate and OUT_RETAIL_BILL_NO match the outside bill.